The promo-code screens are hard to read. Single-letter and abbreviated locals such as `f`, `diag`, `res`, `v` and `ic`, plus repeated fully-qualified leanback class names, obscure the intent. I want clear names and ordinary imports across the activity and its fragments, with behaviour left exactly as it is.

In UsePromoCodeActivity, the name `f` means two different things. In onBackPressed it holds the current guided step, which is checked against ProgressFragment so that back is swallowed while progress shows. In onCreate it holds the new PromoCodeInputFragment, which gets the intent extras and is added as root on android.R.id.content. Renaming them to `current` and `fragment` makes each role plain without touching the logic. The same clean-up goes on in PromoCodeStep and PromoCodeInputFragment. Locals get descriptive names, and GuidedStepSupportFragment, GuidedAction and GuidedActionsStylist become imports instead of inline fully-qualified references.

Each rename has to be applied to every use in its scope, or the code won't compile. Inlining single-use temporaries like `errMsg` or the code in hasEnteredCode keeps the same evaluation order. No tests should need to change. A compile, plus a quick check that back is ignored during progress, is enough.